The enum behind the Vmake guide entry in the video edit tab strip is called VideoEditTabType2. That name says nothing about what it is for, and it reads like a second version of VideoEditTabType. Give it a name that describes its role, and keep the tab strip and click handling working as they do now.

VideoEditTabType2 only holds the guide-style entry, Vmake, with a title and a drawable. It sits in the tab strip next to the regular VideoEditTabType tabs but is handled separately. VideoTabsCover adds it first through VideoEditTab2ViewHolder, and clicks on it are routed by its class. The "2" suffix hides this and invites confusion with the real edit tabs. I want to rename it to VideoEditGuideTabType. I'm not folding it into VideoEditTabType, because the adapter tells the two kinds of tab apart by entity class. Merging them would change which view holder binds each item and which click listener fires.

The rename has to reach every reference. That means the enum declaration, the imports, the generic type on the view holder, the `setOnEntityClickListener` class argument, and the cast and equality check on `item` in CoverItemClickListener's kind 0 branch. That branch casts with a nullable `as`, so a null item still fails the Vmake check, and I keep it that way. Anything that refers to the enum by reflection or by string probably still needs a look. A test should pin down that clicking the Vmake entry still tracks the guide button click and stops the player.